The dialogs built on AbsBaseCircleDialog configure themselves through single-letter calls like x(), n(), u(), m() and r(), and override a view hook named i(). Nobody can tell what these do without digging into the base class. The dialog code should read clearly, naming width, cancel-on-touch-outside, corner radius, background colour, gravity and view creation directly. A private display helper should also give way to a standard dp-to-px utility.

DialogTipAi3's create() makes the dialog non-cancellable. It then calls x(DensityUtil2.dp2px(320.0f)), n(false), u(10) and m(transparent), and the view is inflated in an override named i(). Read against the sibling dialogs, x is the width (a fraction such as 0.8f, or a pixel value as here), n is cancel-on-touch-outside, u the radius, m the background colour, r gravity and s max height. I switch each to its descriptive counterpart: setWidth, setCanceledOnTouchOutside, setRadius, setBackgroundColor, setGravity, setMaxHeight, plus createView for the view hook. The values stay exactly as they are, so behaviour doesn't change. The dp conversion moves from DensityUtil2 to SizeUtils.dp2px, which does the same job. I still need to check that the rounding matches.

This is a rename across the board, not a local wrapper. The base class's abstract method has to change together with every subclass: DialogImg333, DialogPPTSave, PublicDialog, DialogEditTitle, DialogTipAiFirst, DialogImg, DialogCancel and the rest. Any subclass left on i() would stop compiling. Doc comments that mention i() get updated too. A test should show each dialog keeping its width, radius, colour, gravity and cancel flags, and should confirm tvOk stays null until createView runs.